The custom Obsidrath boss bar only adjusts line spacing. The vanilla boss bar still renders in its place, so our framed bar never appears where it should. When the boss is ours, the custom bar should be drawn and the vanilla bar suppressed.

Right now the handler for CustomizeGuiOverlayEvent.BossEventProgress checks isOurs on the boss event's name. When it matches, it computes barWidth from the GUI width and sets the increment to the scaled frame height plus 5. It does nothing else. The vanilla bar keeps rendering, and our draw method, which takes graphics, a y position and the BossEvent, is probably never reached from this path. What's missing is drawing our bar at event.getY() and stopping vanilla from painting over or under it.

I'll rename the handler to replace and keep the spacing logic. For our boss it will also call draw with the event's graphics, Y and boss event. I'm changing the return type to boolean, returning true to mean "cancel vanilla" and false for bosses that aren't ours. Whether the event bus treats a boolean return as cancellation, rather than needing a cancel call on the event, still needs a look. A test should confirm that our bar renders once at the right Y, that vanilla is hidden, and that other bosses are left alone.